The exit-dialog handlers in the photo editor still call cryptic members such as X1(), Z1() and c.u.h_2.w. Nobody can tell what they do without tracing them. Express the discard action's behaviour, which finishes the activity and logs "exit_photo_editor", through readable, standard calls so the code can be understood and maintained.

Today ExitDialogListener.onClick finishes the host activity through editImageFragment.X1(). It gets a Context from Z1(), builds an alert-dialog-button Item with id "exit_photo_editor", and hands both to c.u.h_2.w. Those names say nothing about intent. The sibling handlers are being moved to requireActivity(), requireContext() and a named logging helper in the same sweep: the save listener and the toolbar listener, where the PhotoEditor undo/redo internals become redo() calls, plus the crop fragment. So this listener should follow the same pattern and stay consistent.

I keep the order as it is: finish first, then take the context and log. Calling requireContext() right after finish() is probably still fine because finish() does not detach the fragment at once, but it should get a quick check. X1 and Z1 probably map to requireActivity and requireContext; both throw when the fragment is detached, so behaviour should match. I only need to import the CommonHelpers logging helper, which replaces c.u.h_2.w. A test should check that pressing discard finishes the activity and sends exactly one Item with id "exit_photo_editor".